The media browser service cannot be brought up from the app component. Its helper is wired with providers of the wrong kinds, and the local content browser gets placeholders for its logger and its config refresher that fail as soon as they are read. The account store also has no session state, so reading feature flags through it fails. I want the media browser to construct and serve its local tree. Browse-service requests, which have no transport, should fail cleanly and stop after their retries, not crash or loop. Android Auto and other media clients depend on this.

Today the constructor for case 1651, the media browser helper, is handed providers that do not match the types its fields are cast to. It receives the browse request factory where it wants a MediaSessionRequestManager, a feature-flags provider where it wants NetworkState, and a logger where it wants MediaBrowserFlags. In AppComponent3 several of the inputs it and LocalMediaBrowser need are still `unbound(...)`. These include `mediaItemConverterProvider`, which the helper reads as a DebugLogger, and the logger and refresher in `createLocalMediaBrowser()`. The first `get()` on any of them throws, so the service dies while starting.

For the DebugLogger, no class implements the interface. I will bind `mediaItemConverterProvider` to a cached lambda that sends each message to `android.util.Log.d` under its key. The field name is unclear for what it now holds. Case 1651 already passes that field in the logger slot, though, so renaming it would mean touching every reader for no gain. LocalMediaBrowser takes the same logger, so I hand it the same provider instead of a second instance. For its refresher, the config it refreshes before a tree load should be the one it reads. I will pass `mediaSettings` in that slot too, and have ConfigImpl also implement Refresher. That is probably what `mediaSettings` supplies, but the binding still needs a look to confirm it.

The helper also needs two things no case builds. The first is a MediaSessionRequestManager. No transport to the browse service exists anywhere in the project, so I will construct it with the context, a supplier of the identity store's current identity, and a null sender. Every request then fails, and that is the honest outcome. Making up a sender would hide the gap. The second is MediaBrowserFlags. No file supplies the value, so I will build it with `false`, which makes requests go as type 2. Both become public cached providers on the component so that ComponentFactory2 can wrap them.

The account store needs session state because FeatureFlags3 reads through it. Case 1674's PlayerFlags2 waits on flag groups that no case builds. So I will wrap the store's creation in a small helper that sets the session state to PlayerFlags over the app's flag reader, with no player config until a session sets one. Putting this inside the cached provider means it runs once per store, before anyone reads it. Setting it lazily from FeatureFlags3 would leave a window where the state is null.

The null sender creates an edge case. A request fails synchronously, so RootResponseListener and ChildrenResponseListener are called back before `requestRoot` or `requestChildren` returns. Both currently increment `retryCount` after the send. In the re-entrant path the count therefore never advances before the next retry, and the retry limit can never be reached, which is probably unbounded recursion. Both listeners need to increment before sending. Case 1646's ContainerResolver also has playlist and downloads stores in slots read as IconResourceMap and LibraryStore, so I will fix that wiring alongside.

Tests should pin down the following. The helper and LocalMediaBrowser build from the component without hitting any unbound provider. A root request and a children request each fail, their callbacks stop once the retry limit is reached, and the stack stays bounded. The account store's session state is set on first `get()`. The debug logger writes under the key it is given. A tree load refreshes the same config object it then reads.